The classification exercise view no longer matches the shared exercise base class and its sibling views. It still uses older names for the score and type header switches, the student-answer switch, the answer-published check, the help-dialog argument, attachment loading, question binding and the help-button toggle, so it falls out of step with the other exercise views and probably does not build. It should use the same base-class members and overrides as the blanks, choose and subjective views. The header, the answer surface, the wrong-group colouring, the "未公布" panel, the help dialog and the bitmap capture should all behave exactly as they do now.

The classification view extends ExerciseBaseView, and the sibling views are being moved onto one set of base-class names. The blanks view now checks canCheckAnswer instead of answerPublished, showAnswer instead of showScore, and showTitle instead of showQuestionType. It also passes flagL to HelpDialog and loads attachments through addAttachPlayers. The choose and subjective views follow the same pattern. This view still refers to showScore, showQuestionType, studentAnswerEnabled, answerPublished, helpType, answerMode and addAttachments, and it overrides setQuestion and setHelpEnabled. If the base class now uses the new names, probably none of these references resolve and the @Override annotations fail. So the work here is mostly alignment: this file should read the same members its siblings read.

Most of the mapping is one-to-one. In the header, the zero-score check stays, but the flag that decides whether the score goes in becomes showAnswer, and the type-only branch is gated by showTitle. In setClassificationView and getBitmap, studentAnswerEnabled becomes enableAnswer, and setStudentAnserEnable stores into enableAnswer. That method keeps its misspelled name because it is an existing override. answerPublished appears four times: twice for the wrong-group colouring, once for the "未公布" placeholder in the right-answer panel, and once where the score texts and the yes/no icon are hidden. Each of these becomes canCheckAnswer, and the condition around it stays as it is. onHelpClick passes flagL, the way the blanks and choose views now do.

Three changes go beyond a rename of a field. First, setQuestion becomes bindQuestion. It must still set question before inflating and calling bindViews, because helpButton and the layouts are assigned only there. Second, setHelpEnabled becomes setSubmitEnabled but still enables or disables helpButton. I am keeping that behaviour even though the new name suggests something else. Changing what the button does is outside the scope of this rename. Third, writeClassificationView.setDatas now receives detailBean instead of answerMode. This one needs a real look: the drag view's setDatas signature has to accept whatever type detailBean is, and it has to get from detailBean what it used to get from the answer mode. Otherwise the drag surface could quietly behave differently.

I could keep local fields with the old names and copy values into them from the base class. That would leave two sources of truth and go against the other views, which read the base members directly. Reading the base members straight away is simpler, and it means one toggle set by the caller reaches every exercise type the same way.

The edge cases are the ones the comments already describe. A zero total score must still drop the score from the header even when showAnswer is true. The -1 question number must still give a type-only prefix. When canCheckAnswer is false, the panel must show only "未公布", wrong groups must not be coloured, and the score texts and icon must stay hidden. getBitmap must still return null for a drag view that has not been laid out. Several comments still mention showScore, helpType and setAnserEnable. I will bring them in line where it is cheap, so they don't mislead the next reader.

Tests should pin down the behaviour, not the names. The header HTML should be checked for a zero and a non-zero score with each combination of showAnswer and showTitle. Which surface is visible should depend on enableAnswer. Placeholder versus columns, and the wrong-item colouring, should depend on canCheckAnswer. HelpDialog should receive flagL. setSubmitEnabled should toggle helpButton. bindQuestion should inflate the layout and add the attachments.